The list adapters and a few helpers are being given clearer, consistent method names across the app. In the invite-register screen, the invited-users list and the "invited me" card still call the old adapter and certification-icon names. Update this screen so it compiles against the renamed API. Clearing on refresh, appending pages, the empty-page handling and the cert icon shown should all behave exactly as before.

The invite-register screen fills a paged list of invited users. On a refresh that parses successfully, it empties the adapter through inviteAdapter.clearData(). When a page comes back non-empty, it appends the rows through addData(myInviteUserInfoList), switches multipleStatusView to content and advances pageIndex. An empty page leaves pageIndex unchanged, so the next load-more asks for the same page again. The "invited me" card sets the certification badge through UserCertHelper.setCertIcon(userType, certStatusView). The same rename is going across the other list screens, such as SmileShowCarManageActivity, the SeekCar fragments and the search activity. There, clearData becomes clear and addData becomes addItems, so this screen has to follow or it won't build.

This is a mechanical rename. I'm not touching the ordering or the conditions. Clearing still happens only after parsing succeeds, so a failed refresh keeps the old rows. I'm also not adding compatibility shims for the old names, because every call site moves together. I still need to check that clear and addItems do the same work and notify the list the same way as the methods they replace. I also need to check that showCertStatusIcon handles every userType the way setCertIcon did. A test should pin down three things: refresh replaces the rows, load-more appends them, and an empty page neither adds rows nor advances pageIndex.